The hand-written factories, including the one for BucketPagerImpl, implement a local ComponentFactory contract that Toothpick does not recognise. Scopes therefore cannot use them directly. They should plug into Toothpick as real factories and resolve dependencies as before, with no change in behaviour.

Today BucketPagerImplFactory implements ComponentFactory, with resolveScope, provide, isSingleton and isLazy. It resolves the target scope as the passed scope, pulls GalleryRepository from it, and builds a new BucketPagerImpl. Toothpick's own factory contract is toothpick.Factory, whose methods are getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. So this class is not usable where Toothpick expects a Factory. I could keep ComponentFactory and write an adapter, but that adds a layer for nothing. Implementing Factory directly and renaming the four methods is cleaner. The old flags both returned false, so the new annotation flags stay false and scoping semantics do not change.

The same rename applies across the sibling factories. Some of them used create rather than provide, so each one needs checking individually. Any remaining references to ComponentFactory also need a look. Its definition can probably go once nothing implements it. A test should check that getTargetScope returns the given scope and that createInstance yields a fresh BucketPagerImpl wired with the scope's GalleryRepository.